In the holiday alarm receiver, the PendingIntent that opens the app from a holiday notification is named `pendingIntentfrom`. The name is unclear and makes the code harder to read. The variable should read as what it is, and behaviour should stay exactly the same.

Right now `HolidayAlarmReciever` builds a PendingIntent with `PendingIntent.getActivity(context, 0, gotoIntent, FLAG_UPDATE_CURRENT)` and stores it in `pendingIntentfrom`. It then passes it to `setContentIntent` on the notification builder. The "from" suffix means nothing that I can tell. It reads like leftover noise, and it hides the fact that this is simply the notification's content intent. I'm renaming it to `pendingIntent`. It is a local, so only its declaration and its single use in `setContentIntent` change, and the request code, flags and the comment about extras being replaced stay as they are. I'm not picking a longer name because nothing else in this method competes for it.

I'm doing the same kind of cleanup in other files while I'm here. `dayOfMonth1` becomes `dayOfMonth` in `PagerActivity.onDateSet` and in the `CalendarUtils` Hijri helpers, and `MonthFragment.bindCell` gets clearer parameter and local names. None of this changes behaviour, so the tests only need to confirm the app still compiles. An existing check that tapping a holiday notification opens the target activity should keep passing unchanged.